When paging through the blog list, a failed or offline "load more" leaves the list in a bad state: a page can be skipped, and server-reported failures show nothing to the user. Paging should pick up the missed page on the next scroll, and server failure messages should be shown.

Today `loadMoreItems` sets `isLoading` and moves to the next page before it requests anything, whatever the network state. If the device is offline, the fetch probably bails out before any callback runs, so the flag and page counter are left advanced; that path still needs a look. `onFailure` does clear `isLoading`, but `currentPage` stays advanced, so the next scroll asks for the page after the one that failed, and that page's items never load. In `onResponse`, the non-success branch calls `response.body().isFail()` and throws the result away, so the user sees nothing.

The fix is to check `isOnline()` at the top of `loadMoreItems` and return before touching any state. The comment expects that check to show the offline message itself. `onFailure` should step `currentPage` back. The `> 1` guard keeps it from going below the first page. The fail branch should show the body's message through `showDialog`. The notification and trip history lists share this pagination pattern and need the same treatment. A test should confirm three things: after a page 2 failure, the next scroll requests page 2 again; an offline scroll leaves the page and flag unchanged; and a fail body shows its message.